The weather map options dialog no longer lines up with the rest of the options code. Its sibling dialogs and the shared options base have moved to one naming for the settings accessors and for the app's main activity class. This dialog still calls the settings object and the activity by their older names, so it is out of step and probably no longer builds. The dialog should read the traffic, vibration, dew point and water temperature options, and reach the active activity, under the same names the other dialogs now use. What the user sees must not change.

Right now the dialog fills its checkboxes from the settings object through a handful of accessors. The traffic and dew point boxes use `isOptionEnabled(false, key, 0, 4)`. The vibration box reads a `vibrationEnabled` field. The water temperature box and its summary label both use `getWaterTempMode(0, 4)`. `onStart` and `onStop` call `BaseActivity.getStaticThisOrMap()`, and `onStop` throws the result away. Other accessors in the same code are already on the names the rest of the code uses, such as `isFlagSet("ShowZoomOnMap", 0, true)`, `isPopulationEnabled(0, 4)` and `isRadarButtonsEnabled()`.

The problem is a naming split. In the sibling options dialog, the same keyed flag lookup for "Traffic" is now `isKeyedFlagSet`. Its population check is `isPopulationEnabled`, and the radar delay flag goes through `isFlagSet`. The shared options base now hands out a `GalrarelActivity` from `getActiveActivity`, and `MapOptionsDialog` now takes that type. This dialog is the one still using the old names. I expect the old accessor names and `BaseActivity` are going away in the same effort, so this file has to follow or it will stop compiling.

I'll keep this to a rename at each call site and not add old-name aliases on the settings class. Aliases would keep two names for one lookup alive, and that double naming is what makes these dialogs hard to read. The new names are `isKeyedFlagSet`, the `vibrate` field, `getWaterTempEx` and `GalrarelActivity.getStaticThisOrMap()`. I'm assuming `getWaterTempEx` and `vibrate` mean exactly what the old names meant. That still needs a look in the settings class before I rely on it, because a renamed accessor with subtly different defaults would quietly change which boxes start checked.

Every argument stays the same. The traffic box still passes false, "Traffic", 0, 4. The dew point box still passes false, "WeatherMapDP", 0, 4. Water temperature still passes 0, 4. The water temperature box is still checked when that value is not zero, and the label still goes through `OptionsBase.labelForValue` with `styleValues` and `sourceLabels`. The listener indices also stay as they are: 12 for traffic, 8 for dew point, 10 for water temperature and 20 for vibration. Those indices are what the click handlers switch on. The `onStop` call to `getStaticThisOrMap()` keeps the same shape with only the class name changed. It also keeps its side effect, if it has one, for the same reason.

The dew point code reads the settings through a local typed as `MapSettings`, while the base assigns settings from `MapWidgetSettings.getInstance`. I'll leave that as it is. I'll check that `isKeyedFlagSet` can be reached through that declared type, since the call depends on it. Beyond this file, every other caller of the old names, including the listeners and anything holding a `BaseActivity` reference, has to move too. The compiler should find any I miss.

A test should open this dialog with known stored values and confirm that Traffic, DewPoint, Vibration, WaterTemp and the water temperature label all match those values exactly as before. It should cover a zero and a non-zero water temperature mode, and both states of the traffic and dew point keys. It should also start and stop the dialog with and without an active activity, to show that the static lookup still behaves and that the refresh timer still starts and stops.